The debug settings "clear reminder" action calls preferences and refresh members on the view model that don't match what it actually offers. Clearing the reminder should reset the stored reminder timestamp and the no-reminder flag, then rebuild the debug rows so the screen shows the cleared state.

ClearReminderLambda writes through viewModel.getPreferences() and then calls viewModel.refreshReminderState(). DebugSettingsViewModel holds its PreferencesRepository as a private preferencesRepository, and its row rebuild is the private loadPulseChecks. The names the lambda relies on probably don't exist there, so the action can't reach the real storage or reload. Rather than add wrapper methods, I'll widen preferencesRepository and loadPulseChecks to internal. The lambdas already sit in the same module and hold the view model. NoReminderToggleLambda needs the same switch, and I'll also wire it in as the checkChangeListener.

Ordering still holds. Both writes are suspending calls in the one launched coroutine, so loadPulseChecks only starts after they return. It then launches its own coroutines, so the rows and the PCAP state may update in either order afterwards. A test should invoke the lambda and check that the timestamp key is cleared, noReminder is false, and debugItems is rebuilt from storage after the writes. The in-row reset stores 0L rather than null, which is worth a look alongside this.